Toast checks in the Robolectric tests are flaky. They wait for any toast and then compare only the latest one. A screen left over from an earlier test can toast a late reply in the meantime, so the assertion reads the wrong text. Toast assertions should hold no matter what else gets toasted.

In CoachWorkTest, after clicking daodaBtn, the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts it equals "订单状态已变化，请刷新". The same pattern appears in CoachMoneyTest, OrderDetailsActivityTest, SendEvaluteActivityTest and ActiviteSignUpTest, and the last has its own toast() helper. The trouble is that "some toast appeared" is not "our toast appeared". A stray toast from an activity left by another test can arrive first, or arrive after ours and overwrite it.

I'll add a shared assertToast(text) in ConfirmOrderActivityTest, next to waitFor. It waits until ShadowToast.showedToast(text) is true. If that never happens, it falls back to assertEquals against the latest toast, so the failure message shows what was actually toasted. Each caller then replaces its wait-and-compare pair with this one call. The ShadowToast.reset() before the click stays in place. CoachWorkTest should keep its state check (still 11), which confirms the refusal did nothing.